The new shop (O2O) coupon detail screen needs to open the offline-use view for a taken coupon. Today there is no simple way to build that view's display data from a shop coupon item. The data should carry the coupon's title, description, store and use period, so the offline-use screen shows the right details.

CouponOfflineUseDisplayData is a plain Parcelable data class. It holds a title, plus optional subtitle, storeName and usePeriod. Any caller has to work out these fields itself. The shop coupon detail flow (ShopCouponDetailPresenter and its view) deals in PhpCouponItem, whose coupon carries description, store, use_start_date and use_end_date, and whose content carries the title. To avoid every caller repeating that mapping and date formatting, I'm adding a static factory in a companion object. It is marked @JvmStatic so Java callers can use it too.

The period is formatted as yyyy/MM/dd - yyyy/MM/dd, using the first locale from the context's configuration. DateTimeFormatter.createPeriodFormatter also builds a "start - end" text, but its format() uses a pattern I'd still need to check. Formatting here keeps the pattern explicit. A null content title becomes an empty string, since title is the one field with no default; description and store stay nullable. A test should pin down the mapping of each field and the exact period text for known millisecond values.